The `DatabaseManager` media-entry methods have misleading names. `saveMediaEntry` actually inserts a new entry. `deleteMediaEntry` actually updates an entry and does not delete anything. Callers are likely to pick the wrong method. The method names should say what each operation really does.

In `DatabaseManager`, `saveMediaEntry` forwards to `dao.saveMediaEntry`, and `deleteMediaEntry` returns `dao.updateMediaEntry(mediaEntry)`. So a method named for deletion actually performs an update and returns its int result. That mismatch is the real hazard. Anyone calling `deleteMediaEntry` to remove a row gets a silent update instead. `DatabaseStore` already has the same naming drift: its `saveMediaEntry` calls `getCseDao().insertMediaEntry`. I'm renaming the manager methods to `insertMediaEntry` and `updateMediaEntry` to match the DAO operations. The other option would be to change the bodies so they match the old names. I'm not doing that, because current callers probably depend on the existing behaviour.

The manager's insert path will call `dao.insertMediaEntry`, so the DAO has to expose that name. Any leftover `saveMediaEntry` on it probably needs renaming or removal. Every caller of the old manager and store names needs updating as well. I'll also check that nothing calls `deleteMediaEntry` expecting an actual delete. A test should confirm two things: `insertMediaEntry` adds a row, and `updateMediaEntry` changes an existing row and returns the DAO's count.